When a client sends CANCEL while a message is being spoken, the cancel event for that message does not reliably come before the CANCEL command returns. Sometimes it comes afterwards, and sometimes the spoken message gets an end instead of a cancel. Clients need the cancel of the message being spoken to be raised before the cancel returns, and exactly once. That way the 703 events arrive in a predictable order: the spoken message first, then the queued ones.

At present `cancel()` only sets `fCancelled` and delegates to `super.cancel()`. The cancel event for the message being spoken is raised later, from the speak path: after `fModule.speak` returns, the code nulls `fMessageEnvelope` and then raises end or cancel depending on status and `fCancelled`. So the event timing follows whenever the underlying speak unwinds, which can be after CANCEL has already answered. Simply raising cancel from `cancel()` as well would risk two events, one from `cancel()` and one from the speak path, for the same message.

My plan is to make ownership of `fMessageEnvelope` the deciding token. A small synchronized take method returns the envelope and clears it atomically. `cancel()` takes it before calling `super.cancel()`, and if it gets one, raises `messageCancel` with that envelope's client and message identifiers before returning. The speak path takes it after `fModule.speak` and raises end or cancel only if it still holds it. Whichever side takes it first raises the single event. Taking it before `super.cancel()` means the speak path, once unblocked, finds null and stays quiet. A cancel that arrives when nothing is speaking finds null and raises nothing extra. The session test should speak a message long enough to still be speaking, queue another, send CANCEL, and assert that the 703 events are the speaking message followed by the queued one.